Asking for a level whose word lengths the word list cannot fully supply, for example a twelve-letter word when none exists, makes the game hang: the word lookup keeps redrawing forever. The level should get whatever matching words exist. Database lookups also leave their cursors open, and these should be released.

In WordHelper, queryWord counts matches in sumWordSearch and calls itself again whenever that count is below ArrayPosition.length. Nothing limits this, so when the words cannot be found the redraws never stop. The inner call's result is thrown away anyway: the outer call still returns its own QUERY. I'll cap the retries with a counter field and a MAX_REDRAWS constant of 10, and reset the counter to 0 before returning so the next lookup starts fresh. I'm choosing a bounded retry over an immediate fallback because the retry exists to pick different unselected words. After the cap, the level simply gets the words the query finds.

Each lookup here (the word list, queryWord, getDetailWord) and in the island, screen-play and match helpers opens a cursor and never closes it. I'll close each cursor once it has been read. A test should check that getListWord with lengths "4" and "12" returns one word instead of hanging. A second test should wrap the helpers' database with a cursor-tracking factory and assert that every cursor is closed.